In the notice-sending screen, the local variable names for the background tasks are misleading. The one that pushes a new notice is called `listOrg`, and the one that loads the user's own notice history is called `getMsgStatus`. Neither name says what the task does. Anyone reading or maintaining the screen gets confused, and it drifts from the sibling notice screens. The names should match what each task does, with behaviour unchanged.

In FatongzhiActivity_xsjz, the send button's click handler builds a ProgressExecutor<String> named `listOrg`. It starts that executor only when the title field is non-empty and either the content field has text or `bm` is set. Otherwise it shows the "fill in content or take a photo" toast. The history button's handler builds a ProgressExecutor<List<Object[]>> named `getMsgStatus` and starts it at once. Both names look copied from unrelated code. One suggests listing organisations and the other suggests checking message status, which makes the handlers harder to follow.

I'm renaming them to `pushMessageNotice` and `getMyNotice`. These are locals inside anonymous listeners, so each rename only touches the declaration and the single `start()` call. Nothing outside the handler refers to them, and the validation conditions, toast text and executor bodies stay exactly as they are. The other notice activities (FatongzhiActivity, FatongzhiActivity_js) have the same misnamings, and FatongzhiLsjl has the `getMsgStatus` one, so I'm renaming those too for consistency. In FatongzhiActivity_js the send executor returns Integer, so `sendTz` suits it better there. This is a pure rename, so no new test is needed. A compile plus a quick manual check that sending and history loading still work is enough.